When a confirmed car-details section syncs, the inspection mutation always marks the mileage as sent and overwrites the server's VIN note with the car details' comments. Comments belong to the other-notes field instead. Syncing should no longer clobber the server's VIN note, and should send mileage only when one is held.

Today mapToMutation turns a CarDetailEntity into a mutation with withMileage = true and withVinNote = true, filling vinNote from entity.comments, or an empty string when there are none. The comments on the car details are really the other note, which OtherNotesEntity already sends. So every car-details sync overwrites the VIN note with the wrong text, or blanks it. On top of that, a null mileage still gets flagged as present. I am dropping the VIN note from this branch entirely, so the server keeps its own value. I am also setting withMileage from entity.mileage != null. canReadMileage stays as entity.canReadMileage == 1, following the stored 1/2 flags.

Elsewhere, MileageRepositoryImpl has to build its entity from the stored or pending car details, so that the remaining fields stay intact. A test should open an evaluation, confirm a test-drive mileage, and check two things: the server receives that mileage, and the VIN note and other car details stay as the server had them.